The map tests never check what happens when a user long-presses an unowned tile to occupy it but cannot afford it. When the occupy offer appears and the user takes the pay path without enough funds, they should be sent to the diamond purchase screen, and no territory should be created.

MapJobsTest already drives the lord map. It signs in, moves the camera to a tile centre with TileMath.getTileCenter, long-presses through LordFragment.onMapLongClick, and waits for dialogs with AppRun.waitFor. Nothing covers the branch where the HighlightOccupyDialog is up and the user lacks the means to pay. That branch should lead to DiamondActivity rather than claiming the tile. I am adding one test that reuses these helpers and does not add new fixtures. I mark has_show_new_welcome2 in PrefsHelper so the welcome flow stays out of the way. I pick a tile, 53990/24860, that no other test claims.

One edge case matters. Starting activities may already be queued from signing in or from the main screen. So before clicking tv_skip I drain AppRun.nextStarted() until it is null, and the next started intent is then the one the dialog causes. The test checks two things: that intent targets com.lansarix.lord.activity.DiamondActivity, and MapPaths.territories is still empty, so nothing was occupied.